On the greeting settings screen, if loading the custom greeting state fails, nothing happens. The rows never get their listeners, so the user cannot interact with them. A failed load should leave the screen as usable as a load that returns a bad or empty response.

In getCustomGteetStat the request goes through HttpClient.postParams with a JsonResponseHandler<CustomGreetBean?>. The onFailure override is empty. The existing comment says a failure leaves the checkbox in whatever state it already had. Going by the intended comment, onSuccess is probably where the rows get their listeners, and it probably already copes with a null bean. A network or server error therefore skips that setup entirely and leaves the rows unresponsive.

The smallest fix is to have onFailure call onSuccess with the status code, a null response string, the error message and a null bean. The failure then follows the bad-response path and needs no duplicated setup code. I still need to confirm that onSuccess tolerates null for both responseString and b, and that it does not show a success toast on this path. I will also update the comment. A test should simulate a failed request and check that the rows respond to clicks, and that the checkbox state stays whatever the null-bean branch sets.